When a repair-mode PIN digit is cleared after its delay, the dot should go back to the same empty look that resetting all the dots gives it. Today it takes a different path and can come back looking wrong. The keypad view holder type also needs to match the dialog's current views type.

Right now, the delayed reset of a single dot in DelayedActionTask puts the scale and translation back. It then calls helper.setState(0), writes helper.state = 2 straight into the field, and calls helper.refresh(). The comment there says refresh therefore sees state 2, not 0. So the dot's look depends on how refresh reads that state field, and it may not match what resetDots does for every dot. It is also odd to poke a state field directly. I'll replace the whole sequence with helper.setBackgroundColorNormal(0), to match how resetDots empties a dot. That keeps the single-dot case and the reset-all case on the same path. I still need to check that resetDots really uses that call with 0.

Separately, the lockout branch reads repairModeDialog.keypadViews into a local typed KeypadViews. That field's type is changing to RepairModeViews elsewhere, so the local has to follow. It still uses infoLayout and lyricView, and RepairModeViews must expose both. A test should check that a dot cleared by the task matches a dot cleared by resetDots.